Updating a backup set through the API's updateBackupSet call does not save the set when the BackupSet element sits beside USER under ROOT rather than inside it. The profile should pick up the sets in either place, so API clients can update a user's backup sets.

Today parseXml takes the login name from the first USER element and then reads backup sets only from inside that element. The API's update document carries the sets as siblings of USER under ROOT, so none are found and the set never reaches the profile. I would rather read from root than add a second pass for siblings. That keeps sets nested inside USER working, assuming readBackupSetsXml searches descendants and not only direct children, which I still need to check.

setBackupSets clears backupSets and then adds everything from bsList while holding the lock. If a caller passes the profile's own list back in, the clear empties the argument first and every set is lost. Copying bsList before the clear avoids that at little cost. A test should post a BackupSet through updateBackupSet for one user and check that its name and source path are stored. It should also check that another user still has no sets.